Storage status sums come out wrong depending on call order. The cached sums for not-accepted order reservations on a storage location, for available quantity on a storage location, and for quantities reserved against storage per order head all ignore whether timber info (isTrelastInfo) is requested. Whichever flag value is used first for a storage/location or a hodeid decides the sum that every later call gets, whatever flag it passes. Each flag value should always get its own correct sum, so that timber and non-timber views show consistent figures no matter which view is computed first.

Right now the not-accepted reservation cache and the disponibelt cache build their key from lagernavn and lokasjonNavn joined by a backslash, and nothing else. The sum stored under that key depends on isTrelastInfo, so the first call for a storage and location fixes the result for both flag values. The comments say the two-argument overload of the disponibelt method passes false, so calling it first caches the sum over all units, and a later timber call gets that all-units sum back. getInOrdersReservedAgainstStorageCount has the same flaw: inOrdersReservedAgainstStorageCounts is keyed by hodeid alone and stores whatever the first call computed.

For the two string-keyed caches the fix is to put the flag into the key. I append a backslash and isTrelastInfo, so the same storage and location get one cache entry for false and one for true. The lookup, the fill-on-miss path and the later put all use the same key variable, so nothing else in those methods needs to change. For the hodeid cache, changing the key type would mean changing how the map is declared and probably every other place that touches it. Those places still need a look before I could do that. The smaller step is to use the cache only when isTrelastInfo is false. When the flag is true I start with a null sum, so the method always computes it, and I skip the put. The false path behaves as before, and true calls cost one fresh query each. I update the comments in all three methods so they describe the new keying and no longer warn about the first flag fixing the result.

A test should use one factory instance and pin down that calling each method with false and then true returns the two different correct sums. It should also check the reverse order. Repeated false calls should still be served from the cache, and a true call to getInOrdersReservedAgainstStorageCount should reflect current data each time.